The code reaches the service locator through several different imports: x20, services, service, service.locator, observer and o10. It also calls it as b() in one place and get() in others. We want every caller to use one locator with one lookup call, so lookups resolve the same way everywhere.

DialogTaskQueue imports x20.ServiceLocator. When a task needs to await and its queue is not yet running, it calls ServiceLocator.b(TrackerService.class).postAfter(...). Other callers in the project use x20.ServiceLocator.get, services.ServiceLocator, service.locator.ServiceLocator and more. So the same lookup goes through several entry points, and one of them even has an unclear method name. That split is the need. I am moving every caller to locator.ServiceLocator and its get method. The lighter option would be to keep the x20 import and only rename b to get, but that would leave DialogTaskQueue on a different locator from the rest of the code.

In this file the change is only the import and the one call site. The postAfter body, which sets running = true and runs the queue, stays the same. I still need to check that locator.ServiceLocator.get returns the same TrackerService instance that x20's b did. I also need to find any remaining callers of the old locators and make sure the build has no leftover references. A test should check that an awaiting task on a queue that is not running still causes postAfter to be scheduled and the flag to be set.